The last bookable date in the station list is computed by turning today's date into a formatted string and then doing date arithmetic on that string. The 90-day booking window should be worked out on real date values instead, so no text format sits in the calculation.

Right now, when a server time is stored, this method takes `Utils.getTodayDate()` as a formatted string. It passes that string to `Utils.getDateAfterDays` with 90 days and stores the string result through `ticketGoose.setLastDate`. When no server time is stored, neither date is set. The window counts from today, not from the server time; only the default selected date uses the server time. Carrying the date as text means every step depends on one format matching across helpers.

I'll make `modifiedDate` a `Date` and take today as a `Date`. `getDateAfterDays` will then work on a `Date` directly. That means `Utils.getTodayDate`, `Utils.getDateAfterDays` and `TicketGoose.setLastDate` probably need `Date` signatures. Every other caller of those helpers and every reader of the last date still needs a look.

I'll keep `currentServerDate` declared as a string, because the later default-date code probably still uses it. A test should pin down two cases. With a stored server time, the last date is exactly today plus 90 days. Without one, no last date is set.